The profile screens, and some other places in the app, open the "MyPref" preferences store with a bare 0 as the mode argument. Readers have to know that 0 means private, app-only storage, and the literal is easy to mistype or copy into places where a different mode is meant. We want every one of these calls to state its intent clearly, in the standard Android form, so the code is easier to read and review. Behaviour must not change. The same keys, defaults and tracking checks must keep working exactly as they do today.

In this activity, "MyPref" is opened with mode 0 in four places. setPhotoHeight reads "show_prof_photo_ht" with dpToPx(300) as the fallback. The setup code assigns the prefs field. blockUser and reportUser each check "track_amplitude", defaulting to false, before calling trackScreenChange. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability. A bare 0 hides the fact that the file is private to the app, and the same pattern is copied across several sibling activities and QuickMatchFragment2.

I'm replacing the literal with the named constant rather than adding a shared helper that returns the prefs. A helper would touch many more call sites and change the shape of these methods, and the constant is the conventional, self-documenting form. This activity does not import android.content.Context yet, so I add that import next to the other android.content imports. I make the same substitution in NewLikesShowProfileActivity, OldForwardProfileActivity, OldMyProfileActivity and QuickMatchFragment2, adding the Context import where it is missing. OldMyProfileActivity has a couple of odd calls whose result is thrown away. I'm converting those as well and not removing them, because that is a separate cleanup.

Edge cases are minimal because the integer value is identical. Nothing about file names, keys, defaults or the surrounding try/catch blocks changes, so missing extras or absent preferences behave as before. It's still worth a project-wide search for any remaining getSharedPreferences(..., 0) calls beyond the files covered. A test has little to assert beyond unchanged behaviour. It could check that, after a value is written to "MyPref" through one activity, the same stored photo height and tracking flag are read back, and that the pager height still falls back to 300 dp when nothing is stored.